When the set of search engines shown in the swipeable web view pager is replaced with new data, the pages keep showing stale content from the previous set, because existing page fragments get reused by position. Each reload of the data should produce fresh pages for the new engines, search content and user-agent choice.

Right now the adapter extends FragmentStateAdapter and does not override getItemId, so it inherits the default getItemId, which returns the position. setData clears and refills searchEngineList and updates searchContent and uaSelect. But when it notifies the adapter, the pager sees the same IDs at the same positions and keeps the old fragments. A page built for an earlier engine, query or UA mode survives the reload. The fix is to give every item an identity that changes on each setData call.

I'll keep a parallel itemIds list and a counter nextItemId that only goes up. setData clears itemIds and assigns a new ID to each engine, so old IDs never come back. getItemId returns the stored ID. containsItem must also be overridden, using itemIds.contains, so the adapter can tell stale fragments from live ones and drop the stale ones. I could use a hash of the engine instead, but then the same engine with a new query would still map to the old fragment. As a guard, getItemId fills in IDs lazily if a position goes past the list. A test should call setData twice with the same engines and check that the IDs differ and that the old IDs are no longer contained.